The boss-room core exposes its seat and wait-list actions under names like resetBoss, refreshBossInfo, startBoss and stopBoss, which say nothing about what they send. Callers are hard to read and easy to get wrong. Each action should carry a name that states its real effect.

In the boss-room core, resetBoss sends an up-seat request for the PeiPei user type on the wait area. refreshBossInfo sends a PeiPei down-seat on the seat area. startBoss sends a PeiPei down-seat on the wait area. stopBoss sends a Server-type down-seat on the seat area. The comments in the core already say this, but the names do not. That is why this presenter's mic-button handler reads oddly: it "resets the boss" to join the wait list and "refreshes boss info" to step off the seat. I am renaming these methods on IBossRoomCoreExt and in the implementation to peipeiStartWait, peipeiDownSeat, peipeiCancelWait and serverDownSeat, with no change in behaviour. I rejected the option of adding new names next to the old ones, because keeping both sets would leave the confusion in place.

The frequency guard, the cancelling flag and the immediate switch to VoiceIconState.wait_list stay as they are. Other callers have to move with the rename: the user-info-card presenter, BossRoomWaitPresenter along with its doc comment, and the calls in BossRoomTest. Those tests should still show "queued" and "left queue" after a start-then-cancel wait, and the timeout messages after a start-wait.